Some local variables in the homework detail screen have names that say nothing about what they hold: `text` and `text2` for the begin and finish label contents, `powerStr1` for the app bar's control button text, and `str1` for the content string after one character is removed. Anyone reading the publish-readiness check, the back-press handling or the content-length trimming has to trace each value back to see what it means. Rename them so the code reads clearly, with no change to what the screen does.

In the readiness check, the code reads `mContentBeginTv` and `mContentFinishTv` into `text` and `text2`. It marks the app bar's control button ready when both are non-empty. `onBackPressed` keeps the control button text in `powerStr1`, logs it next to `operation`, and compares it with the `homework_publish` string. The content watcher builds `str1` in two branches. One branch drops the character just before the cursor when the selection is collapsed inside the text and the cursor is at least 1. The other drops the last character, using `s.length() - 1`. None of these names tells the reader what the value is.

I'll use `beginText` and `finishText`, `buttonText`, and `shortened` in both branches, since the two branches produce the same kind of value. These are plain local renames. Every use sits inside the same method or block, so nothing outside needs to change. The two `shortened` declarations live in separate if/else blocks, so they don't clash, just as the two `str1` declarations didn't. The log line keeps its output: same value, same comma, same `operation`. I'm leaving the odd `s.length() - 1` against `str` alone, and the one-way readiness logic the comment mentions too. Changing either would be a change in behavior, not a rename.

There's no new behavior to test. It's enough that the code compiles and the screen acts as before. The publish button becomes ready once both labels have text. Back-press on a publish-state button follows the "add" path when `operation` is "add". Typing past the limit still removes one character at the cursor or at the end.